The file-system LRU image cache leaves a file stream open every time it reads a cached image from disk or writes one to disk. Over time this leaks file descriptors and may cause failures. Both streams should always be closed, even when decoding or compression fails.

On a cache hit, the read path opens a FileInputStream on the cached file and passes it to BitmapFactory.decodeStream. On a store, the write path passes a new FileOutputStream straight into Bitmap.compress as a PNG at quality 100. Neither stream is ever closed, so each access leaves a descriptor open until finalization. Heavy image traffic can exhaust descriptors, and an unflushed output stream could leave the written file incomplete.

I'll bind each stream to a local and close it in a finally block right around the decode or compress call. That way it is closed whether the call returns normally or throws. The existing catch clauses (IOException on read, Exception on write) already handle anything close() throws, so logging, updateCapacity and the result flag need no new handling. A test should check that repeated gets and puts release their file handles and that a stored image reads back intact.